When a shop detail has no images, the image carousel crashes because it still reports an endless page count and computes positions modulo the image count, which is zero. An empty image list should show an empty pager instead of crashing.

Right now getCount in ShopDetailViewPager always returns Integer.MAX_VALUE, so the ViewPager asks instantiateItem for pages even when images is empty. instantiateItem then does position % images.size(), which divides by zero and throws. The existing comment even warns that the list must not be empty, but nothing enforces that. A null list would fail too. I could guard inside instantiateItem, but then it would still have to return some view for a page that shouldn't exist. It is cleaner to report zero pages when images is null or empty. Then instantiateItem is never called and its modulo stays valid.

The same pattern exists in ImagePagerAdapter, which needs the same count guard. The page indicators in ShopDetailActivity's onPageScrolled callbacks also compute modulo the image count, so they should skip updating the text when the count is zero. A test should check that getCount returns 0 for null and for empty lists, and Integer.MAX_VALUE otherwise.